The compose and reply screens compare HTTP status codes against bare numbers such as 200 and 400, and they set the edit box background with a hand-written RGB white. Both are hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, expressed with the platform's named constants so the intent is obvious at a glance.

In the comment-reply activity, the send routine checks `res.getStatusLine().getStatusCode()` against the literal 200. That case sets `result` true and `haspinglun` false. It checks against 400 for the case that sets `result` true and `haspinglun` true. The theme code paints `etvalue` with `Color.rgb(255, 255, 255)`. The constants already exist: `HttpStatus.SC_OK` and `SC_BAD_REQUEST` from the Apache HTTP package the file already uses for `HttpResponse`, and `Color.WHITE`. `Color.WHITE` is the same opaque white that `Color.rgb(255, 255, 255)` produces. Using these is a pure readability change with identical values, so the branch logic and the print statements stay as they are. The only new dependency is an import of `org.apache.http.HttpStatus`.

The same patterns recur in the other send, forward, delete and profile-update activities, so I'll apply the same substitution there for consistency. One upload path checks a `HttpURLConnection` response code rather than an Apache response. There `HttpURLConnection.HTTP_OK` is the natural match. No behavioural test is needed beyond confirming it compiles. If tests exist, they should show that 200 and 400 responses still set the same flags as before.